The app-binary database class does not compile. It refers to its table columns and to the function-type enum through `$`-style names such as `AppBinary$Column` and `AppBinaryFunction$TYPE`. No source type by those names exists, so the class cannot be built. Its table definition, its type-based lookups and its save routine are all affected. The class should compile again and keep the same table layout, lookup rules and save behaviour. It should also follow the naming convention the rest of the data-access layer is moving to, so callers and sibling classes refer to these types in one consistent way.

Right now the class builds its `TABLE` from `AppBinary$Column.values()`, with `AppBinary$Column.ID` as the key. Its constructors, `findFirstByType` and `findAllByType` take an `AppBinaryFunction$TYPE`. `save2()` passes `AppBinary$Column.FUNCTION_ID`, `ORDER_RANK`, `MODIFIED` and `DATA` to a `RecordSaver`. The compiler reads each of those `$` names as a top-level identifier. No such top-level types exist in source, so nothing resolves and the class does not build.

The fix is to express these as real nested types and use dot notation. For the function type, I switch every parameter to `AppBinaryFunction.TYPE`. That relies on `AppBinaryFunction` declaring a nested `TYPE` enum exposing `getFunction()`, which I still need to confirm. For the columns, I declare a public static nested enum inside this class. It implements the shared `at.ixdavan.bauinf.db.util.Column` interface and carries a `Type` per constant. The same pattern is being applied to `FileStore`, `AbstractFileStore` and `POI`, so this class should look like its siblings rather than get a separate top-level column class. A separate file would also work. But it would break the convention that a table's columns live with the class that owns the table, and `AppBinary.Column` reads naturally at call sites.

The constants are `ID` as `INTEGER`, `FUNCTION_ID` as `ITEM_REF`, `DATA` as `BYTES`, `ORDER_RANK` as `INTEGER` and `MODIFIED` as `TIMESTAMP`. Their order matters, because `values()` is the column layout used for INSERT. I keep them in the order that matches the table. `getTable()` returns null here. That is probably how the sibling enums behave too, but I should check that nothing relies on a non-null table from the column side.

Some edge cases need care. `TABLE` is a static field initialised from the nested enum. Referencing a nested enum from the outer class's static initialiser is fine, because the enum is its own class and is initialised on first use. `save2()` keeps its two paths. When `data` is present it sets `DATA`. Otherwise it calls `excludeColumns(DATA)` so a stored blob is not overwritten. `saveWithColumns(FUNCTION_ID)` still returns the id, and the assertion that an existing record keeps its id stays in place. `findFirstByType` must still throw `IllegalArgumentException` when the type's function is not `isOnlyOncePerApp()`.

Beyond this class, every caller that uses `AppBinary$Column` or `AppBinaryFunction$TYPE` needs the dotted form, along with any imports of those `$` names. `POI` already drops its `Priority$TYPE` and `AddInfoFunction$Type` imports in favour of importing the outer classes, so I should sweep the project for the remaining `$` references. `AppBinaryFunction` itself likely needs the same treatment for its `TYPE` enum, and I still need to check that.

A test should pin down that the class compiles and that `TABLE` lists exactly `ID`, `FUNCTION_ID`, `DATA`, `ORDER_RANK` and `MODIFIED`, in that order, with `ID` as the key. Save tests should check two things. A new `AppBinary` created from a type and bytes saves with `DATA` included. A re-save with `data` null leaves the stored blob untouched and keeps the same id. A lookup test should check that `findFirstByType` rejects a type that allows multiple entries, and that `findAllByType` returns every row for a multi-entry type.